The specialized health training list screen is out of step with the shared presentation helpers, which are moving to Kotlin-style call forms across the app's fragments. It still calls the accessibility and date helpers as static utilities, starts its Lottie header animation through an unclear `d()` call, and reads the host activity's home flag through a Java-style getter rather than the `isFromHome` property. The screen should use the same call forms as its sibling fragments while behaving exactly as before: same header date text, content descriptions, heading semantics, animations and back navigation.

Today the fragment reaches its helpers in an older style. In `initView` it builds the consultation date label by passing `Calendar.getInstance().time` and the root context into `DateUtils.toLargeDateAndTime`. In `initAccessibility` it wraps the "information" string with `AccessibilityUtils.willOpenDialog(text, context)` and marks `tvEducationTitle` as a heading through `AccessibilityUtils.setAsHeading(view)`. In every result branch (no data, success, error, and the no-degrees fallback) it sets an animation on `header.lottieResult` and then calls `d()`, a name whose meaning is unclear from the code. In `onResume` it reads `(activity as MainActivity).getIsFromHome()`.

The sibling fragments I'm updating in the same pass (municipalities history, passive classes, electoral census) are switching to receiver-style calls: `date.toLargeDateAndTime(context)`, `text.willOpenDialog(context)`, `view.setAsHeading()`, and reading `isFromHome` as a property. The helpers are probably exposed as extensions inside the `AccessibilityUtils` and `DateUtils` objects, and the home flag as a Kotlin property on `MainActivity`. I still need to confirm both against their declarations. If so, the old static calls and the getter would stop resolving here, and this file has to follow. That makes this mostly a compile-level alignment, not a behaviour change.

For the imports, I'll import the specific members (`AccessibilityUtils.setAsHeading`, `AccessibilityUtils.willOpenDialog`, `DateUtils.toLargeDateAndTime`) rather than the objects. That matches how the sibling fragments import them, so the call sites read as extension calls. I could wrap these in local helpers or keep a qualified `with(AccessibilityUtils)` block, but that would diverge from the other fragments and add indirection for no gain. For the animation, I'll call Lottie's own `playAnimation()` directly. It is the documented way to start a `LottieAnimationView` after `setAnimation`, and it replaces the opaque `d()` at all four call sites, so no branch is left on the old name.

The edge cases should stay exactly where they are. `context` in `initAccessibility` is the fragment's nullable context, and it is still passed through unchanged to `willOpenDialog`. Any null handling therefore lives in the helper, as before. The date label still shows device time at view construction, not a time taken from the loaded data, and the comment saying so stays accurate. The cast to `MainActivity` in `onResume` still throws if the host is something else. The back handlers still read `isHome` when pressed, so switching from getter to property changes nothing in that flow. I'll watch for trailing whitespace where I split the assignments across lines.

Other files need the same treatment: the fragments above, and probably more screens still calling the static helpers, `d()`, `getIsFromHome()`, `getMainFragment()`, or `statusBarColorRes`. This fragment already imports `changeStatusBarColor`, so the status bar part seems to be done here. I'll grep the presentation module for any remaining old call forms so the build doesn't break elsewhere.

A test should pin down that behaviour is unchanged. The info icon's content description should equal what `willOpenDialog` produces for the information string. `tvEducationTitle` should report itself as an accessibility heading. The consultation date text should start with the "last update date" label followed by the formatted current time. In each of the four branches the header animation should be set to the expected asset (INFO or SUCCESS) and actually be playing. An instrumented check that `isHome` reflects `MainActivity.isFromHome` after resume would also cover the back-navigation path.